The Compose UI classes check composite key hashes for equality through several local helpers. They have different names in different files: Checks.areEqual, Checks.equalsKey and Checks.equalsInt. The cursor handle content should use the one standard Kotlin equality intrinsic the rest of the UI code is moving to, so the checks are consistent and the ad-hoc helper can eventually go.

In CursorHandleContent, the composite key hash is written only when the composer is inserting or when the remembered value differs from the current hash. The "differs" test goes through Checks.areEqual. The boxed Integer from currentCompositeKeyHash is compared against whatever rememberedValue returns. Sibling classes such as ThemeNameLabel, RcuInformationPanelKt and ModePanelKt do the same test through Checks.areEqual or their own variants. I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual. It is the null-tolerant equals the Kotlin runtime already provides, so no project-local wrapper is needed.

Here the fix is just the import and the one call. I keep the Integer.valueOf boxing and the inserting short-circuit, so the condition means the same as long as Checks.areEqual was a plain null-safe equals. I should confirm that before relying on it. A null or non-Integer remembered value must still count as "not equal". A test should pin down that the key hash is applied on insert and on a changed hash, and skipped when the hash is unchanged.